On the bind/add item screen, the selection dialogs leave the user with wrong data in two places. First, picking a different option in the first-level dialog keeps the second-level "联系人企业职务" choice from the earlier option. That choice then no longer belongs to what is selected. Second, in the "请选择" dialog, the text placed in the field does not always match the row the user tapped. Dependent fields should reset when their parent changes, and the field should show exactly the tapped label.

In the first-level click handler, mSelectZZBean is overwritten with content.getContent().get(pos), but mSelectCategoryProductMoreDtosBean and the text in itemJzzz are left alone. The second-level handler already says in a comment that choosing again at the first level does not clear dependent selections. So a stale category-product bean from the old parent stays selected, and later steps read from it. My fix is to fetch the selected bean first. When it is a different object from the current mSelectZZBean, I null mSelectCategoryProductMoreDtosBean and clear itemJzzz. Only then do I assign it. I compare by reference so that re-picking the same entry keeps the existing child choice. Re-selecting at the second level still does not clear whatever depends on it, so I narrow that comment to say just that. Whether deeper fields such as itemBllx should also reset when the parent changes probably still needs a look.

In the "请选择" handler, the dialog is built from getListType1(), but the shown value comes from getProductMoreDtos().get(pos).getProductLevel(). That assumes the two lists line up index for index, and nothing shown guarantees it. Reading getListType1().get(pos) shows exactly the label that was tapped.

Tests should check three things. Switching the first-level entry clears the itemJzzz text and the stored bean. Re-picking the same entry keeps them. The "请选择" field shows the tapped label.